The task-dispatch runnable calls library objects through one-letter or two-letter names like `l`, `e`, `j`, `i0`, `c0`, `s0` and `U`. These resolve only through a separate set of small forwarding helpers. Reading it, you cannot tell that a line cancels a job, sets a future's result, restores list scroll state or changes a LiveData value without looking each name up. I want every one of these calls to use the library's own documented member name, and the helpers that only exist to forward them to go away. Runtime behaviour must not change.

`TaskRunnable.run` switches on `kind` and acts on `target`. For several cases it reaches real library types through short names. It calls `l` on a lifecycle registry to send `ON_PAUSE` and `ON_STOP`, and `e(null)` on a `Job`. In the constraint-tracking case it calls `j` on the `SettableFuture` `N`, `a` to add a listener, `b` on the worker's input `Data`, and `a` on the worker factory. It reads `c` off `WorkManagerImpl` and calls `v().j(...)` for the work spec, then reads `j` and `d` and calls `b` on the constraints tracker. It also uses `c0` and `i0` on the RecyclerView and its layout manager, `s0` on `CarouselLayoutManager`, `U` on two fragments, and `i` on the view model's two flags. The helper file in package `c` defines most of these as internal extensions. Each one only forwards to the real member: `handleLifecycleEvent`, `cancel`, `set`, `addListener`, `getString`, `createWorkerWithDefaultFallback`, `workDatabase`, `trackers`, `workTaskExecutor`, `taskCoroutineDispatcher`, `workSpecDao`, `getWorkSpec`, `areAllConstraintsMet`, `scrollToPosition`, `onRestoreInstanceState`, `requestLayout`, `startPostponedEnterTransition` and `setValue`.

The cost is readability, plus one subtler risk. Kotlin always prefers a member over an extension with the same signature. So if a type ever gains a real member called `j` or `a` with matching parameters, the call quietly stops going to the helper. Calling the real names removes that indirection. The same goes for `performRestore` on the fragment manager's `L`, and `continueSettling(true)` on the side sheet's drag helper. Those two short forms may come from somewhere other than the block of helpers I can name with confidence, so I will check where `b` and `f` resolve before I delete anything for them.

I could keep the helpers and mark them deprecated, or add a comment at each call. Both leave two names for one operation. Once no caller is left, the helpers are dead code, so I replace the calls and delete the forwarding extensions in the same step. The helper file keeps what still has no direct library equivalent, such as the `TextInputLayout.J` view accessor, which has its own fallback, and `Fragment.x0`. I rewrite its header comment to say that. Other short names in this file also stay, including `logger.a`, `a1.k_2.a`, `h.t_2` and `g1.b_2`. Their meaning is unclear to me, and they are outside this task.

The details have to carry over exactly. `cancel(null)` must keep the null cause. `continueSettling(true)` passes the argument the old call supplied implicitly, and the comment in case 17 needs updating to match. The cast `workManagerImpl.workTaskExecutor as WorkManagerTaskExecutor` still happens before `taskCoroutineDispatcher` is read. In case 12, the guard on `target.N.G is g1.b_2` is unchanged, and so is the order of outcomes. An empty or null class name, a null delegate and a missing work spec each still end in `Failure`. Unmet constraints still end in `Retry`. An exception from `startWork()` still gives `Retry` or `Failure` depending on `M`, under the lock on `L`.

Beyond the helper file, I need to check that nothing else in the project calls the removed extensions. It compiles today only because they exist, so any other caller would break. A project-wide search for each short name on those receiver types should settle that.

Tests should pin down behaviour rather than names. For `ConstraintTrackingWorker` they should cover each path: a missing class name, a factory returning null, an absent work spec, unmet constraints, and a delegate whose `startWork` throws. Each should produce the same `Result` type, and the tracking job should be cancelled when `N` completes. For `ConverterViewModel`, a test should check that `readyFlag` becomes true before `waitingFlag` becomes false. For the list screen, it should check that `scrollToTop` scrolls to position 0 and clears the flag, and that otherwise `savedListState` is restored.